The player screen composable sets up its remembered values (a focus requester plus three pieces of state for the selected item, whether the web player is shown, and a third state slot) in one loop over an Object array. Index-based ternaries decide what each slot holds, and the elements are then cast out by position. This is hard to read and easy to break when a slot is added or reordered. Please restate this setup so each value's purpose and initial value are obvious. Runtime behaviour and the order of remembered slots must stay exactly the same.

The composable fills a four-element Object array by calling composer.M() for each index. When a slot comes back as the empty sentinel s0.j_2.a, it creates a value and stores it with composer.h0. Index 0 gets a new n1.x_2. Every other index gets s0.p_2.p(...), with Boolean.FALSE for index 2 and null for indices 1 and 3. The array is then unpacked by position into requester, selected, shown and third. This works, but to understand it you have to read the nested ternary in your head, and the link between an index and its meaning lives only in the casts below the loop.

What matters is that the composer hands out remembered slots by call order. Any rewrite must read the same four slots in the same sequence. That means the requester first, then selected initialised to null, shown to FALSE, and third to null. I'll keep the requester's remember block inline, since it builds a different kind of object. The three state slots go through a small private static helper that takes the initial value and the composer, does the same M/sentinel/p/h0 sequence, and returns the cast MutableState. Each call site then reads like remember { mutableStateOf(initial) }. I considered a generic remember helper that takes a factory, but that brings in a lambda type for a single requester use. The plain helper for the state case is enough.

Since the requester now stays typed as Object after the inline block, the places that pass it on need an explicit cast to n1.x_2. Those are the SearchSectionLambda and the two StationContentLambda constructions in the success branch. The early use of shown.getValue() cast to Boolean, and of selected.getValue() cast to VimeusMovie for the WebPlayer path, keep working as before, because shown still starts FALSE and selected starts null. The selector state collected from the series or anime search flow is not touched. The helper returns the value from composer.M() on recomposition, so existing instances are reused just as the loop reused them.

A test should pin down that the first composition stores a new requester and three states, with shown equal to FALSE and the other two null. It should also check that a recomposition returns the same four instances in the same slot order. For the movies path, flipping shown to true should still route to the WebPlayer branch with the selected movie's embed URL.